Our adapters, fragments and dialogs still wrap every findViewById result in an explicit cast such as (TextView), although the generic findViewById infers the type from the assignment. The casts are redundant noise that lint flags. They should go throughout, with no change in behaviour.

In getView of AdapterListTeste, the three row TextViews (onetest_text, onetest_num_tv, onetest_date_tv) are each fetched with an explicit (TextView) cast on convertView.findViewById. Since findViewById is generic in the API level we build against, the assigned type already drives inference. The cast only adds clutter and a redundant-cast warning. I drop the casts and keep the declared TextView types, so the generic call returns TextView and nothing else in getView changes. That includes the String.valueOf guard on the question count.

I do the same sweep across the other adapters, ConduitaFragment and DisclamerDialog for consistency. Where the cast carries real meaning, as with ((RelativeLayout) convertView).setGravity, it stays, though it gets inlined. The ClassCastException risk stays the same: a wrong layout id would still fail at assignment. No new test is needed.